The thermometer test in TemperatureJobsTest, thermometerReadingIsSavedOnceUploadedAndRangeChecked, waits longer than it needs to before reading the screen after a BLE tap. This slows the suite. The test should use a shorter wait there and still check the same outcomes: uploaded message, forehead location, and range warning.

The test plays scripted steps: tap Temperature, inject a thermometer reading, tap imageView_ble, wait, then capture the screen. It asserts the upload message and the "Forehead" WheelView. A second run re-taps imageView_ble, waits, injects a 43.1 reading with count=2, taps again, waits, and checks the out-of-range message. I want to shorten the wait that comes just before "screen" in both runs, from 3 to 1. I am assuming the upload and range-check results show up quickly, so a full 3 is more than needed. That still needs checking against how the job posts its results.

I am leaving the "wait 3" between the first re-tap and the second device injection as it is. That wait probably lets the repeated same-count reading be handled and dropped before the new reading arrives. Shortening it could mix the two events and break the assertion that exactly one record is stored. The assertions stay the same, so the test still covers upload, location, the range warning, and the single stored record.